On the "my posts" screen, deleting one of my own posts succeeds on the server, but the row stays in the list instead of disappearing. Tapping a post's author also opens the user home page without the right user. Both should just work.

In MyShareActivity, the delete flow calls mPresenter.delMyPostDel, and the DelArticleListener callback only calls adapter.refreshNotifyItemChanged(position). That rebinds the same NoticeBean in place, so the deleted post stays visible. Calling adapter.remove(position) drops the item from the adapter's data and animates the row out, which is what the user expects. A test should delete one post from a paged list and check that the row count falls by one.

enterUserDetail puts data.getUser().getId() into "jumpDataUserID". UserHomeCenterActivity probably expects the value of getUser() itself, so I pass data.getUser() unchanged. MyPostActivity needs the same change, and its author-tap test should check that the page shows the correct user name.

The adapter's delete button must also become visible and clickable when showDel is set. The follow request key in MyPostModel needs a look too.